The interceptor that validates merchant numbers keeps a cache of known numbers shared by all requests, but that cache is not thread-safe. Concurrent requests can corrupt it or make it throw. The cache should stay consistent and usable under concurrent load.

Today `merchantNoList` in MerchantNoValidationInterceptor is a static `ArrayList`, shared by every instance and request. Once a merchant number is found in `tb_cust` it goes into this list, and later requests skip the query. `ArrayList` has no synchronization. Concurrent adds while other threads read it can lose entries, corrupt its internal array, or throw during a lookup. I wrap the list with `Collections.synchronizedList`. That keeps the field's `List<String>` type and the `preHandle` code unchanged, and makes each individual `contains` and `add` atomic. I also update the field's comment, which currently says the list is not synchronized.

A check-then-add across two calls can still race. That probably means a number is added twice, which doesn't change the `contains` result. Any iteration over the list would still need a manual lock on it, so I need to check whether anything iterates `merchantNoList`. A test should run many concurrent validations with distinct, valid merchant numbers. It should assert that none throw and that each number is accepted afterwards.